Several Robolectric test classes each carry their own copy of "start the app from the launcher, wait out the splash, build the MainActivity it starts", and the copies have drifted. SearchTest's copy attaches the link to the MainActivity intent directly instead of the launcher intent, so it skips the path a real user's link takes through LaunchActivity. All these tests should open the app the same way, through one shared route where the link enters at the launcher, so a fix to that route reaches every test.

Today openMain in SearchTest grants the permissions, marks the app as not first run in Config_file, and builds LaunchActivity from the launcher intent with no data. It waits for InitDaoHelper's categories, idles 2100 ms, takes the next started activity, clears the rest, and builds MainActivity with the link set on that intent. MainActivityTest, WebPagesTest and FailListActivityTest hold near-identical code, but there the link goes on the launcher intent. MainActivityTest also drains extra starts with a loop, where this test calls clearNextStartedActivities.

I am moving MainActivityTest's version into TestSupport as a static startMain(app, link) and calling it from every test. It takes the link as a string, sets it on the launcher intent, keeps clearNextStartedActivities, and documents why the second start is dropped. openMain shrinks to calling it and then asserting the categories fill within 10000 ms. The LaunchActivity and Duration imports then go unused here and can go. A smaller fix would set the data on the launcher in place, but that leaves four copies to drift again.

The link now reaches MainActivity only if LaunchActivity passes it on. The other tests already rely on that, but I should check it for the links the search tests use. The categories wait also moves from before the 2100 ms idle to after MainActivity is built. If MainActivity reads categories in onCreate, that order may matter and needs a look. Tests should pin down that search still opens from a link and from no link (null), and that whatever Main starts stays queued for the caller, as WebPagesTest expects.